The range lookup in the multi-source sync coroutine switches to the service's context through a custom helper rather than the standard coroutine context switch. The lookup should hop onto the service context the standard way, so it follows normal suspension and cancellation behaviour.

When the query is non-empty and the timeout range is not collapsed, the coroutine builds a RangeLookup from timeoutValue, the service and the query. It then runs a ServiceCall on service.context through CoroutineUtils.runWith. Otherwise found stays null and nothing is posted. The helper is a bespoke way of doing what kotlinx.coroutines' withContext already does. Keeping a private wrapper means its suspension and cancellation semantics can drift from the standard ones, and they are harder to reason about. So I am calling withContext directly with the same context and the same ServiceCall, and importing it in this file.

The empty-query and collapsed-range branches keep producing null, and the lookup arguments stay the same. Any other callers of CoroutineUtils.runWith still need a look in the other files, and ServiceCall has to be usable as the block withContext expects. A test should check two things: a non-empty query with a non-collapsed range yields the lookup's result on the service context, and either guard condition yields null without invoking the service.